Several widget and callback classes still depend on project-local callback interfaces (Action, OneArgAction, TwoArgAction) instead of Kotlin's standard function types. That makes them awkward to pass into, or receive from, Compose and Kotlin code that expects ordinary lambdas. The callbacks should use the standard function types everywhere.

WidgetPreviewLambda implements TwoArgAction, the composable-content callback that takes a Composer and a changed-flags value. It holds one offer and three click callbacks, each typed as Action. Kotlin code calling into this class, or receiving it as a composable lambda, has to convert between these local interfaces and kotlin.jvm.functions types. That conversion is the friction I want to remove. The fix is to implement Function2 and type the three callbacks, and the matching constructor parameters, as Function0. Field names and the constructor's parameter order stay as they are. I'd rather switch to the standard types than add adapter wrappers, because wrappers would just add more indirection.

The same migration is needed in the sibling widget lambdas, in OfferClickCallback, and in the Kotlin files that import the old Action. There, a type alias import can keep the rest of the file unchanged. A test should build the widget with three Function0 lambdas and confirm that each click invokes the right one.